Shared members are named inconsistently from one screen to the next, and the two-page inventory dialog is one of the files affected. The same button size constants, button caption, button position, sprite group and outgoing single-byte packet go by different names in different places. For example, one sprite group is called `itemKind` here and `itemSheet` elsewhere. The dialog should use the one agreed name for each of these members so that it builds alongside the other screens. Its layout, drawing and the bytes it sends must stay exactly as they are now.

The dialog centres itself using a fixed 160 by 150 size and lifts itself by half a button height. After the panel it places the prev and next buttons, each 2 px off the midline. It sends byte 0 or 1 for actions 0 and 1. It draws each row's sprite from the 9000 sprite group, and it draws every button at that button's own position. All of this reaches into Button, SpriteCache and OutgoingPackets through member names that are being unified across the project. Other dialogs are moving to the same vocabulary in the same step: `Button.BUTTON_HEIGHT`, `BUTTON_WIDTH`, `label` and `posX`/`posY`, `SpriteCache.getSprite` with `sprites9000`, and the renamed packet senders. If this file kept the old spellings it would no longer line up with those classes.

I am doing this as a pure rename and not adding compatibility aliases on Button or SpriteCache. Aliases would keep two names alive for the same thing, and that duplication is the problem being removed. The button position rename also helps readability here in particular. The dialog inherits its own `x` and `y` from DialogPanel, so `widget.x` next to the panel's `x` was easy to misread. With `posX` and `posY` the draw loop clearly uses the button's coordinates. In `configure`, the caption passed back is the button's own `label`, so re-laying out a button still keeps its existing text.

Nothing about the arithmetic changes. The offsets `- BUTTON_WIDTH / 2 - 2` and `+ BUTTON_WIDTH / 2 + 2` and the vertical `y + height + BUTTON_HEIGHT` keep their current form. The byte values 0 and 1 and the 9000 group id stay the same. The other callers of these members in the remaining screens need the same treatment. I should search for any leftover uses of the old names, since a missed one will only show up as a build failure.

A test should pin down that the dialog's y still comes out as centre minus half its height minus half a button height. It should check that prev and next land symmetrically about the panel midline at the same height below the panel, and that each keeps its caption. It should also confirm that actions 0 and 1 still emit bytes 0 and 1 through the renamed sender.